The rolling five-minute rotation in the recording manager hands over files that are not complete. When the writer is asked for the recorded file, it returns straight away, before the current file has been drained and closed, so the upload side can get a truncated or still-open file. The writer's thread also stays busy while paused, so the close never gets its turn. The file returned at rotation must be fully written and closed. Recording must carry on into the new file, and a later stop must still finish.

Today loopWrite spins in `while (!stopped)` and only skips encodeNext while paused. Messages 1, 2 and 3 all run on the same looper, so the loop blocks the looper until stopped becomes true. getRecordedFile calls prepare(), which by the manager's comment pauses the writer. It then sends message 3 and returns outputFile at once. Message 3 cannot run while the loop holds the looper. The caller gets a file that has not been drained or closed, and open() then swaps the stream under a close that has not happened yet. The close probably runs only after stop, against whatever stream is current at that point.

I want the loop to give the looper back. It should exit when paused as well as when stopped, so that message 3 runs right after a pause. getRecordedFile then needs to block until that close is done, so I create a CountDownLatch before sending message 3 and count it down at the end of the message 3 handling, after closeStream. One option is to keep the busy loop and close the stream from the caller's thread, but the class keeps encoding and stream work on its own thread, and I don't want to break that. Adding a sleep while paused would still hold the looper, so it fixes nothing.

Because the loop now returns on pause, unpausing has to start it again. stop2 clears paused and sends message 1. getFile sets stopped before sending message 2. If the writer is paused at that point, the loop has already returned and message 2 runs directly. The wait in getRecordedFile is skipped when handler is null. An interrupt is only printed, so the file can come back early in that case. It must not be called on the writer's own thread, because that would deadlock. The manager calls it from its Rx timer, which is probably a different thread. Message 3 also calls removeCallbacksAndMessages(null), so I need to check that no needed message is queued behind it at that moment. The class doc and the manager's comment should now describe the wait.

A Robolectric test should follow the manager's order of calls. It starts the writer, writes 100 samples and rotates. The rotated file must already be 200 bytes long. Then it calls open and flush, writes more samples and calls getFile with a finish latch set. The latch has to count down within a few seconds. That shows the loop restarts after the rotation and the stop still completes.